Before starting a transfer for a folder, the app cannot tell whether that same folder, identified by its path, still has unfinished transfers of the same kind. Without this, it may queue duplicates or treat a still-running group as done. A yes/no answer is needed.

The transfer database can already list task ids for a group through getTaskIds(taskType, groupid). That method needs the numeric group id and returns rows of every status. A caller that only has the group's path would have to resolve the id first and then check each row's status itself. I would rather answer the question with one query. It joins fileinfo to filegroup on groupid, filters on filegroup.grouppath and fileinfo.transfertype, and keeps only rows whose status is 0 or 2, which I take to be the not-yet-finished states. A join also covers the case where more than one filegroup row shares a path, which a single id lookup would probably miss.

The method only needs to know whether any row exists, so it checks whether the cursor count is above zero and closes the cursor before returning. An unknown path simply gives false. Unlike getTaskIds, I call getDatabase() rather than openDatabase(); whether the two behave differently is unclear and still needs a look. The callers that should consult this before starting a group still have to be wired up. A test should check that the method returns true for rows in status 0 or 2. It should return false when every row has another status, when the rows have a different transfer type, and when they belong to a different path.